In the ad service that shows banner, reward and interstitial ads, calls to helpers such as the activity tracker, the ad manager, the download helper and the log utility are written as calls on a null reference cast to the class. They work only because the methods are static, but they read as guaranteed null-pointer crashes, trigger compiler and lint warnings, and confuse anyone maintaining the code. I want these calls written in the normal way for static members, with exactly the same runtime behaviour for showing ads, logging events and tagging click actions.

Right now every show path (showBannerAd, showRewardAd, showInterstitialAd) gets the top activity through ((ActivityTracker) null).getTopActivity(). It then hands the request to ((CommissionAdManager) null).showBannerAd, showRewardAd or showInterstitialAd. The banner close handler logs through ((LogUtils) null).logEvent("closeBanner"), and each onClick checks ((AdDownloadHelper) null).isMmyDownload(adInfo) to choose between "mmy" and "external_browser" for the action parameter. Java binds a static method call to the declared type of the expression and never dereferences the receiver, so none of this throws today. The calls still do what they were meant to do, just in a very roundabout form.

The problem is clarity, not behaviour. A reader sees a null receiver and expects a NullPointerException. Static analysis flags each site as a static member accessed through an instance expression, and some tools also report a possible null dereference. The same method already calls PageUtils.getPageName() as a plain static call, so the file is inconsistent with itself. Writing ActivityTracker.getTopActivity(), CommissionAdManager.showRewardAd(...) and the others through their class names makes all the call sites look the same and removes the false alarms.

I could turn these helpers into injected instances, or keep the casts and suppress the warnings. Injection would change constructors and wiring for something that is only a style fix. Suppression would keep the misleading form in place. Qualifying with the class name is the smallest change. It also matches how PageUtils is already used here.

One thing I have to confirm before relying on this: each of these methods really is static. If getTopActivity, the three CommissionAdManager show methods, logEvent or isMmyDownload were an instance method, the current code would crash at runtime. The new form would then not compile, so the compiler will catch any such case and I won't get a silent behaviour change. I also want to keep the surrounding logic exactly as it is. The request still gets its UUID requestId. A null top activity still logs a failure and returns early before any manager call. Location 1 still maps to TOP and every other value to BOTTOM. The action key is still only written when both adInfo and onEventParams are non-null. The callbacks' startTime fields and their timing assumptions stay as they are.

Nothing else in this file needs to change. Other classes may use the same null-cast pattern on these helpers, and a quick project search is worth doing so the style ends up consistent. That can be handled separately, since this class compiles and behaves the same on its own.

Tests should show that behaviour is unchanged. For each ad type, a null top activity should produce the start-failure path and never reach the ad manager. A valid activity should pass a request carrying the page name, the "game" source and the given params. A click with an mmy download should add action "mmy", and any other download should add "external_browser". A click with null adInfo should add no action. Closing a banner should log "closeBanner" and call the callback's closeBanner with the adInfo when a callback exists. If the static helpers can be stubbed in the test setup, these checks fit easily around the manager's callback objects.